In the edit-text screen, polling the AI image task treats a status of -1 as success, as long as a result URL comes back. It then shows and loads a result when it should not. Only status 1 should count as a finished task with a usable output.

Right now the result of PhotoUtils.loopImgTask(aiId) passes the check when abs(result.first.toInt()) == 1 and result.second is non-null. So status -1 goes through the same path as 1: outputPath is set and infoGroup is made visible. The comment even says that -1 passing through abs is intended. -1 probably stands for a failed or error state of the AI task, so accepting it can show a stale or broken image as if it were a good one.

The fix is to compare result.first.toInt() directly against 1 and keep the non-null check on result.second. I will rewrite the comment to match. kotlin.math.abs then has no other use in this file, so its import goes. I need to check what the else branch does so that a -1 result with a URL now ends in the proper failure handling. A test should confirm that status 1 with a URL succeeds, and that -1 with a URL, or 1 without one, does not.